The job factory offers no way to get a read-table job, so code that reads the device's table has no shared job to queue. The factory's default for its start-mode proxy slot is a change-to-start-mode job. The wanted job for that slot is one that reads the SEC IOs, and the override hook for that slot still only accepts the start-mode type. The factory should hand out a fresh, cleared read-table job on request. The slot and its override hook should both be built around the SEC-reading job, so the device's table and SEC IOs can be read.

Today the factory keeps its jobs as static, shared instances. The create-style accessors, such as the one for readCardSizeJob, call clear() and then return the instance. The getReadMbx proxy getters return theirs without clearing. There is no field or accessor for a read-table job. changeToStartModeProxy defaults to a ChangeToStartModeJob, and setTimerJob only accepts that type. A caller that wants a ReadSECJob in that slot cannot get one from the default, and cannot pass one to the hook either.

For the read table, I add a static readTableJob built from the ReadTableJob proxy, and an accessor that clears and returns it, like the readCardSizeJob accessor. Reads have to start from an empty buffer, so clearing is the right behaviour here, not the non-clearing getReadMbx style. The edge case is that every caller shares one instance. A second request made before the first read is consumed wipes the first one's data. That is the existing pattern, so I keep it and don't add per-call allocation. The reader side imports a ReadTableJob from a different-looking package than the one I plan to build from. I still need to check that the two types agree.

For the SEC slot, the smallest change is to keep the field name changeToStartModeProxy, build it from ReadSECJob, and retype setTimerJob's parameter. I'll also reword its Javadoc to talk about the SEC IOs job. Renaming the field or the hook would ripple further than needed. The field is typed DriverJob, so ReadSECJob has to be a DriverJob; I should confirm that. The inline comment saying setTimerJob replaces what getClockJob returns, not getTimerJob, stays as it is.

Retyping setTimerJob breaks any caller still passing a ChangeToStartModeJob, so I need to search for callers and fix them. ChangeToStartModeJob is also moving from StartModeJob to SimpleJob, and code that relied on the old interface probably needs a look. Tests should pin down four things. Repeated calls to the read-table accessor return the same instance with its data cleared. The default job in the SEC slot is a ReadSECJob. setTimerJob with a ReadSECJob replaces what the slot's getter returns. The getReadMbx proxy getters still don't clear.